The queue that hands pending posts between threads uses meaningless parameter and local names such as paramPendingPost, localPendingPost and paramInt. Because of this, a reader of poll(int) cannot tell that the argument is a millisecond timeout. Rename these so each name says what it holds, matching the same cleanup in PendingPost. Behaviour must not change at all.

PendingPostQueue is a small synchronized linked queue. enqueue rejects null, links the post after tail (or sets both head and tail when empty, throwing if head exists without a tail), and calls notifyAll. poll() unlinks head and clears tail when the queue empties. poll(int) waits once if head is null, then polls, so it can still return null. The logic is fine. The problem is naming: paramPendingPost, localPendingPost and paramInt carry no meaning. The last is the worst, because the doc comment says the value is milliseconds with 0 meaning no limit, but the signature doesn't say so.

I'll rename to pendingPost in enqueue and poll(), and maxMillis in poll(int). maxMillis fits the "at most once, for up to" wording better than a plain timeout name would. PendingPost is getting the same treatment (event, subscription, size, pendingPost), so the two files read consistently. These are parameter and local names only, so callers are unaffected and no signatures change for them. I'm not restructuring anything, such as turning the single wait into a loop, because that would change observable behaviour. Existing tests for ordering, the null check, and poll(int) returning null after a timeout should pass unchanged.